The remove-access-log screen's data binding class does not work with the androidx data binding library. Its overrides and calls use short, unclear names such as A, y, E, m, I and f, a lifecycle type w_2, and a value getter e(). The framework never calls these. The class also lacks the variable-setting entry point, so `setVariable` with the viewModel id does nothing. The binding should build against the standard `ViewDataBinding` and `LiveData` APIs. The framework must be able to invalidate, rebind and observe it, and generic callers must be able to set the view model.

Right now the binding's constructor creates the clear and confirm click listeners and then calls A(). A() sets dirtyFlags to LOCAL_FIELD_2, the "rebind all" bit, and calls I(). y() reports whether any flags are pending. E() sends local field 0 to onChangeEnabled, which casts to androidx.lifecycle.w_2. m() is the body that reads enabled.e(), safe-unboxes it and calls setEnabled on clearButton. The model setter calls f(BindingFields.viewModel) and super.I(). None of these names are the ones `ViewDataBinding` declares or calls. The framework's invalidateAll, hasPendingBindings, onFieldChange and executeBindings are never overridden, and w_2 and e() are not the lifecycle API. The class cannot satisfy its abstract base, so the binding never runs.

The fix is to use the real names: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and notifyPropertyChanged, with MutableLiveData and getValue(). I could keep the odd names and add forwarding overrides, but that leaves two names for each hook, so I rename in place. The logic stays as it is: the dirty-flag masks, the slot-0 registration, and the null-to-false unboxing that keeps the clear button disabled. The abstract setVariable also has to exist. It should handle only BindingFields.viewModel by casting to RemoveAccessLogViewModel and calling setModel, then return true. Any other id returns false, which is what the framework expects for variables this layout does not declare.

Edge cases: null passed to setVariable goes through the cast and reaches setModel, which takes @Nullable. An object of the wrong type throws a ClassCastException, which is fine for a misuse. onChangeEnabled still marks the field dirty only for BindingFields.all.

The same renaming has to happen elsewhere. The view model should extend ViewModel and use MutableLiveData.setValue, with Timber for logging and RxJava's flatMap, subscribe and Observer callbacks. SingleEventLiveData should override setValue and removeObserver. WebViewModel needs the same treatment. The base binding class and BindingFields, which maps to BR ids, also need to be in place. The UserSettingsStore call's named argument probably changes too, which is worth checking. A test should check a few things. Setting the view model through setVariable returns true and binds it, and an unknown id returns false. executePendingBindings enables clearButton when the LiveData holds true and leaves it disabled for null or false. A later setValue on the LiveData marks the binding dirty through onFieldChange.